Two problems need fixing. When sending an invite letter fails at the network level, the caller hears nothing, so the user gets no feedback. Separately, the car heartbeat call builds its request but never actually sends it. Both should behave properly: a failed invite should report a failure, and the heartbeat should really reach the server.

In sendLetter, the callback fires only when a response arrives: 1 if isOK, else 0. onHttpFail is empty, so a network error leaves the caller waiting forever and the invite screen shows nothing. I'll have onHttpFail call callback.onResult(null, 0). I could add a separate failure code, but callers such as MyFriendFragment already treat anything other than 1 as "not sent", so reusing 0 keeps the contract simple. The catch is that the result is null, so that caller has to guard t before calling getMsg and show a generic failure toast. I'll update the method comment to say so. Any other callers of sendLetter probably need the same null check, which still needs a look.

heartbeatLink chains EasyHttp.get(...).api(...) but never calls request, so nothing is ever sent. I'll add request with an OnHttpListener<HttpBaseBean> whose handlers do nothing, because the heartbeat is fire-and-forget. A test should check that a failed sendLetter invokes the callback with null and 0, and that heartbeatLink actually sends a GET request.